The map screen falls back to a hardcoded zoom level of 14 whenever no zoom preference is stored. That literal appears in two separate places in the activity: when the camera is first placed on the business marker, and again when a zoom of 0 forces a re-read of the preference. The default map zoom should come from a single shared definition in the library's constants. That keeps both paths consistent, makes the value easy to change in one spot, and avoids the two fallbacks drifting apart.

Right now the activity reads the zoom with PreferencesManager.getFloat, using a preferences name and key passed as literal strings and a default of 14. After creating the business marker, it passes that value to setMapCamera. Inside setMapCamera, if zoomFloat is exactly 0, it reads the same preference again with the same default of 14 before calling animateCamera with newLatLngZoom. The problem is that the default lives in two places as a bare number, and the comments just restate it.

I plan to use a named default from the library's Constants class, probably GOOGLE_MAP_DEFAULT_ZOOM, in both getFloat calls, and import com.bribeno.farmacopedialib.utils.Constants. I still need to confirm that the constant exists there and what type it is. getFloat takes a float default, so an int or float constant both work. If it is declared as something else, the call won't compile. The string arguments look like they were meant to be constant references, but they are passed as quoted literals, including a key under a different package. That looks odd. Changing them, though, would change which stored preference is read, so I'll leave them alone in this change. I'll also leave the re-read on a zero zoom as it is.

Behavior should only change if the constant's value differs from 14. I should check that. The comments that mention 14 will go stale if it differs, so they may need updating. A test should pin down that, with no stored preference, the camera zoom equals the shared default on both the initial placement and the zero-zoom path. It should also check that a stored non-zero zoom is still used as-is.